The calendar search helper spells its query parameter `querytokens`, which does not match the camelCase used elsewhere. The interface it implements also names its parameters and documents them in ways that no longer match what they hold. The names should line up so the contract reads correctly.

Today `constructWhereClauseForCalendar` in SearchHelper takes `querytokens`. It loops over each token and, inside that, over each search column. For every pair it appends a search_match fragment and adds the token to `newArgsList`. It ORs the columns within each parenthesised group and ANDs the groups together. The behaviour is fine; only the lowercase-t name is off. Meanwhile SearchInterface declares the same method with `params`, `args` and `sClauses`, and its Javadoc calls the last one "user defined clauses," when it actually receives selection args. The email method likewise calls its column `accountName`.

I am renaming `querytokens` to `queryTokens` in the signature and at every use in the loop bounds and the `add` call. The interface names and Javadoc are updated to match: `queryTokens`, `searchColumns` and `newArgsList`, plus `args` and `field` for email. The file header is also corrected to say the output goes to the args list. This is a pure rename, so existing tests of the generated clause text and argument order should pass unchanged. That includes the empty-token case, which should still append nothing. Callers are unaffected because Java binds parameters by position.